Fetching a push token and reloading queued analytics events both break in EventLoader. The token continuation depends on FirebaseMessaging's private fields and a separate app type rather than the real FirebaseApp. The event loader builds events from its own record, encoding and payload types, which do not match the TransportContext objects the rest of the event store now produces. As a result, a newly fetched token may not be saved or announced, and stored events cannot come back as proper persisted events. Both paths should use the standard Firebase and data-transport types and behave as they do today.

EventLoader does two jobs. As a SuccessContinuation, `then` receives a freshly fetched token. It casts `first` to FirebaseMessaging and reaches into its fields: `c` for the context, `a` for an app object with `ensureActive`, `name` and `getKey()`, and `i.a()` for the app version. It writes the token into the store under that store's monitor. If the cached token is missing or different, it sends a NEW_TOKEN intent through IntentProcessor, but only for the "[DEFAULT]" app. As an EventStore.Operation, it walks a cursor and builds each event with a `transport.EventRecord.Builder`. It assigns fields directly, uses `encoding.Encoding` and `transport.EncodedPayload`, and wraps the result in `persistence.PersistedEvent` together with a `transport.EventContext` taken from `third`.

The root cause is that both halves depend on types that do not line up with the libraries the rest of the project uses. ConfigAdapter is moving to build real `TransportContext` objects, so casting `third` to `transport.EventContext` would fail. The token path depends on obscure FirebaseMessaging internals and `app.ads.AppInstance`, which is not FirebaseApp at all.

For the token path I will take the app from `FirebaseApp.getInstance()`. From it I get the application context, the store (through the store class's static accessor), the name and the persistence key. I am not keeping `first` as a FirebaseMessaging handle, because the only things I need from it are the app and the context, and the public FirebaseApp API provides both. The trade-off is that this assumes the continuation only ever runs for the default app. Because of that, `appKey` will in practice be empty. The named-app prefix branch stays for key-format consistency, but I should check that no caller sets this up for a named app. For the app version I will read `versionCode` from the PackageManager. That is probably what `i.a()` returned, but I should confirm it so existing stored entries keep matching. `getPackageInfo` can throw NameNotFoundException, so `then` has to declare `throws Exception`, which SuccessContinuation allows. The synchronized write and the commit-before-unlock behaviour stay as they are.

For the event path I will switch to `EventInternal.builder()` with setters, `Encoding.of`, `EncodedPayload`, `TransportContext` and `PersistedEvent.create`. I am not patching the local types to match, because the whole persistence layer is converging on the data-transport types. The builder starts with an empty metadata map, so the explicit `new HashMap<>()` is no longer needed. Several behaviours must survive the switch. A null transport name still throws NullPointerException partway through the batch, leaving earlier events in the list. A null encoding name still falls back to `persistence.EventStore.DEFAULT_ENCODING`, which must now be a data-transport `Encoding` and needs a look. `code` is set only when column 6 is non-null. Chunked payloads are still joined in sequence order.

Other code has to move with this. ConfigAdapter now builds TransportContext objects and implements the real component interfaces. Whatever places TransportContext into `third` and reads the `PersistedEvent` list probably also needs to move to the library types.

A test should initialise a FirebaseApp if none exists, run `then` with a token that differs from a null cached token, and check two things: the store holds the token under the empty-prefix key, and a NEW_TOKEN intent carrying the token is handed on. A repeat call with an unchanged cached token should announce nothing. On the event side, one test should cover an inline row and a chunked row, a null encoding name, and a null code. It should check that each PersistedEvent carries the right id, context, payload bytes and encoding.